Several String.format call sites still fetch an unused StringCompanionObject instance and wrap their arguments in Arrays.copyOf(new Object[]{...}, n). This clutters the code and pulls in a Kotlin-internal class for no reason. Calls should pass their arguments directly and produce exactly the same strings.

In NetworkConfigFragment, the DHCP pool size text is built by assigning StringCompanionObject.INSTANCE to a local that nothing reads. The value then goes through String.format(Locale.US, "%d", Arrays.copyOf(new Object[]{settings.getPoolSize()}, 1)). The copy yields an Object[] of the same contents, and Java's varargs already builds that array, so passing settings.getPoolSize() directly gives the same result. Autoboxing covers the primitive. I keep Locale.US so the digits stay ASCII, and I keep the existing checkNotNullExpressionValue call untouched.

Once the local and the copy are gone, the StringCompanionObject and Arrays imports are unused here and should go. The same pattern appears in DeviceInfoFragment, PacketHeader, DeviceConfig and DeviceSetupFragment, so I clean those up as well. In each one I check whether Arrays is still used elsewhere before dropping the import. A test should check that the pool size text and the other formatted strings come out unchanged, including hex markers and empty delay or timeout fields.